Several activities, including the About Us screen, set the ImmersionBar navigation bar colour with the raw literal 0xffffffff. It is hard to read at a glance and easy to mistype. Each screen should state its white navigation bar in a clear, self-describing way, and the bar should still be white.

In AboutUsActivity.initData, ImmersionBar gets the toolbar as its title bar and navigationBarColorInt(0xffffffff). A second ImmersionBar call then sets dark status-bar and navigation-bar icons. The literal is opaque white written as packed ARGB. The same hex appears in PlanActivity, FeedbackActivity, AdmireActivity and StartActivity, so I want to fix it everywhere at once and not just here.

I'll use android.graphics.Color.WHITE. It has the same int value, so behaviour does not change, and it says what the colour is. I could add a colours resource or a shared constant in BaseActivity instead. But that means a context lookup or new plumbing for a single well-known colour, and the platform constant already exists. This file needs the Color import, and so do the others that lack it. PlanActivity may already import it, which I still need to check. Since the value is identical, there is nothing new to test beyond confirming the navigation bar still renders white with dark icons.